The database helper singleton carries test-only logic: it tracks which application context it was built for and rebuilds itself whenever a new application appears, because each Robolectric test has one. Production code should not bend for tests. The helper should be a plain process-wide singleton, and the tests should handle the per-test reset themselves.

Right now getHelper keeps a static owner next to instance. It builds a new DatabaseHelper whenever instance is null or the caller's application context differs from owner. The comment says this exists so that each Robolectric test, which gets its own application, gets a helper of its own. In a real app there is only one application context, so this check does nothing useful. It also keeps an extra static Context reference. I'll drop owner and build the helper only when instance is null, still from context.getApplicationContext().

The test behaviour still has to hold. The test support's backend() method is called first by every test that uses the database. It will remember the last context it saw, and when that context changes it will clear DatabaseHelper.instance through reflection. That ties the field name "instance" to the tests, so renaming the field would break them. The tests should check that two tests in a row each get a helper bound to their own application. They should also check that a test calling getHelper without going through backend() probably keeps the previous test's helper.